After adding, editing or deleting a weekly report and going back, the project's weekly report list still shows stale data until it is refreshed by hand. The list should reload by itself whenever the report screen actually changed something on the server.

Today AddWeeklyReportActivity shows the server message whatever code a request returns. On code 1 it then either calls finish() or switches to showPreviewMode(). It never sets a result, so a caller that starts it with startActivityForResult always sees RESULT_CANCELED. The weekly summary list is meant to reload only on RESULT_OK, so it cannot tell a real change from a plain back press. The fix is to call setResult(RESULT_OK) before each finish() on success, and also before showPreviewMode(). In preview mode the screen stays open, and any later exit should still count as a change. I prefer this to always reloading in the list's onResume, because that would refetch even after a cancel.

The cancel listener currently calls goBack(). I want it to call finishSelf(), but I still need to check that finishSelf() closes the screen without touching the result. Otherwise a cancel after a successful preview save might lose the RESULT_OK. Failure codes must leave the result unset. AddInputDetailActivity needs the same treatment. A test should check that each successful code-1 path returns RESULT_OK to the caller, that any other code does not, and that a plain cancel returns RESULT_CANCELED.